The earbuds notification service still relies on the app's old pieces: the old main screen, the old application class with its started-activity count, the old Bluetooth adapter holder and the old overlay view. It needs to run on the new-generation components instead. Tapping a device notification should open the headset settings screen. The popup should stay hidden while the app is in the foreground. Earbuds that are already connected when the service starts should be tracked, and the service should stop when nothing is connected. The popup is currently set up off the main thread, and it has to be created on the main thread.

Right now the service checks `MyBudsApp.instance.startedActivities > 0` to skip the popup, resolves addresses through `BluetoothAdapterHolder.get()`, reads the battery label through `BluetoothAdapterHolder.find`, builds the popup as an `OverlayView`, and points the notification's launch intent at `MainActivity`. Every one of these belongs to the old app. I am moving the service onto the new set. That means `MiBudsApp.inForeground` for the foreground check, `BluetoothHelper.getAdapter()` and `BluetoothHelper.find` for Bluetooth look-ups, and `MiuiHeadsetActivity` as the notification target. The target keeps the existing action string and the `device_address` extra, so the receiving screen probably only needs to read those. I still need to confirm that `MiBudsApp` exposes `inForeground` and that `MiuiHeadsetActivity` handles that action.

There is also a threading problem. `showOverlayIfNeeded` is launched in `scope`, which runs on `Dispatchers.IO`. That function builds a Compose view and hands it to the `WindowManager`, and both steps belong on the main thread. I will launch it on `Dispatchers.Main` in both places it is started: the start-command path and the `Connected` event path. I am not switching the whole scope to main, because the device jobs and preference reads should stay off it. I am also replacing `OverlayView` with a plain `ComposeView`. The function already attaches an `OverlayLifecycle` to supply the owners that a window-added Compose view lacks, so a special view type adds nothing. Making `windowManager` non-null removes the nullable handling at its call sites.

Several helpers are missing. The first is a `fetchDetails` that takes the battery and noise-control mode from `ServiceBridge`, which reads them from the headset service's cache. It keeps the current values when the cache has none, sets `notified`, and then updates and reposts the notification. The second is a `monitorDevice` that polls `readBattery` every `MONITOR_INTERVAL_MS`. Once a reading exists it sends a `BatteryUpdate` through `onDeviceEvent` and returns. If no battery is ever cached, the loop runs until its job is cancelled, so the job that hosts it must be cancellable on disconnect. I need to check how `startDeviceJob` handles that. `BatteryStatus.parse` gives null when all three parts are unknown, and in that case polling correctly continues.

The third helper is `monitorService`. It walks `connectedDevices()`, raises `Connected` for any device not yet in `deviceStates`, and calls `stopSelf()` if it still tracks nothing. That covers earbuds that were linked before the service came up, which otherwise only appear after the next ACL broadcast. The fourth is `refreshNotificationVisibility`. It clears the notifications and stops the service when no tracked state is connected; otherwise it reposts each one. It iterates over a `toList()` snapshot because `deviceStates` may change while it runs. I also want a companion `start(context, address)` so callers can launch the foreground service with an optional address, using the same `extra_device_address` key that `onStartCommand` reads.

Other code has to follow. Callers that start the service should go through the new entry point. The removed imports mean the old helpers may become unused elsewhere. I should also check that the places which call these four helpers match their signatures, in particular that `fetchDetails` receives the bridge and the device.

Tests should check the following. The launch intent targets `MiuiHeadsetActivity` with the action and the address extra. The popup is skipped while `inForeground` is true. `monitorDevice` keeps waiting while the cache is empty or all parts are 255, and it emits exactly one `BatteryUpdate` before returning once a value appears. `monitorService` stops the service when no earbuds are connected. `refreshNotificationVisibility` clears and stops when nothing is connected and otherwise reposts every device. `fetchDetails` keeps earlier battery and mode values when the cache returns null.